The server-side cache of per-player armor data in ArmorGameHandler can be touched from more than one thread. With a plain map, concurrent access risks corrupted state or errors during play. The cache should stay consistent under concurrent reads and writes, so armor data is never lost or garbled.

ArmorGameHandler keeps playerDataMap, a static HashMap from player UUID to PlayerArmorData. Other code probably reads and writes it from outside the main server tick, for example network packet handlers or async tasks. HashMap gives no guarantees under concurrent modification, so lookups can miss entries and iteration can throw. Switching the backing map to ConcurrentHashMap keeps the Map interface, so callers do not change. Wrapping the map with Collections.synchronizedMap would also work, but then any iteration over it would need external locking. ConcurrentHashMap rejects null keys and values, so I still need to check that no call site puts a null PlayerArmorData.

lastDamageTime, lastAttackerByVictim and stimHealingPlayers stay plain HashMap/HashSet for now. That is only right if they are touched solely from the server thread. I still need to look at where they are used. Compound check-then-put sequences on playerDataMap should move to computeIfAbsent so they are atomic. A test should hammer the map with concurrent puts, gets and removes, then assert that no exception is thrown and that every entry survives.